The Javadoc on `_model`, `_simulation` and the Swing component fields in this view class is misleading. It warns of null-pointer hazards that the constructor already prevents, and it says the components are all assigned in createControl50 when several methods assign them. The comments should match how the class actually initialises these fields, so maintainers are not misled.

The comment on `_model` currently says it must be set before read() sees a listed name, or a NullPointerException follows. It also says both `_model` and `_simulation` must be assigned before the first propagateValues call. That reads as a live hazard. My understanding is that the constructor assigns both fields before the first propagation, so the accurate statement is that this ordering is met there. I should still check the constructor to confirm the order before I commit the wording. I keep the facts that read() writes to `_model` for every listed name, that an unmatched name never touches it, and that propagation dereferences both fields without a check.

The component fields' comment names only createControl50 as the place they are assigned. I believe createControl hands work on to createControl50, 100 and 150, so the comment should name all of those. I need to verify that split against the methods themselves. This is a documentation-only edit, so there is no behaviour to test. A reader checking it would confirm the constructor's assignment order and which createControl methods assign the fields.